The distribution order list adapter and its item class carry a "My" prefix, `MyDistributionOrderLsitAdapter` and `MyDistributionOrderItem`. The adapter is being renamed to drop that prefix. This request parser and the order activity still use the old names. Every user needs to follow the new names so the project compiles and stays consistent.

`MemberMyDistributionOrderListAsyGet` parses the "data" array from the response. For each JSON object it builds a `MyDistributionOrderLsitAdapter.MyDistributionOrderItem` and fills `brokerage`, `order_number`, `member_id` and the other fields. The adapter class and its nested item type are being renamed to `DistributionOrderLsitAdapter` and `DistributionOrderItem`. Once that happens, the old import and both old type references stop resolving. The fix here is only the import, the local variable's declared type and the constructor call. The parsing logic, the JSON keys and the `per_page` handling stay exactly as they are. I keep the existing "Lsit" spelling, because correcting it would widen the rename past what the adapter now declares.

`MyDistributionOrderActivit` also imports the adapter, declares a field of that type and constructs it in setup. It needs the same substitution. Other places that still name the old class probably exist and need a project-wide search. There is no behaviour to test. A clean build, plus a check that the order list still fills with the parsed items, is enough.